The factory that builds CustomerMessageListLoader exposes its static entry point under a name that suggests it provides a data store. This misleads readers and callers. The static provider should be named after the type it actually returns, matching the other factories in the module.

The factory's get() resolves mainApiProvider first, then errorHandlerProvider, on each call and caches nothing. It passes both to a public static method named provideDataStore. That method wraps module.provideCustomerMessageListLoader in Preconditions.checkNotNullFromProvides. The static name has nothing to do with what it returns. Sibling factories have the same problem, such as provideInventory on the quote history launcher and provideWishlist on the detail presenter. I'm fixing them together so each static method is named after the module method it delegates to. I'm only renaming, not adding an alias, because a leftover misleading name defeats the point.

Behaviour stays the same: the provider resolution order, the null check, and the lack of caching are untouched. The method is public static, so any direct caller of provideDataStore has to move to the new name, and I still need to search the project for one. A test should call the renamed static method with a module, API and handler and get back the loader. It should also check that a null from the module throws NullPointerException.